The binding's bind method looks up child views through ViewBindings.a(id, rootView). That name is unclear, and its argument order is the reverse of the library's findChildViewById(rootView, id). These lookups should call the standard, readable lookup so every binding class reads and behaves the same way.

Right now IdentificationSectionBinding.bind resolves recycler and then top_divider by calling ViewBindings.a with the id first and the root view second. I don't know what `a` does internally, so I need to check that it matches findChildViewById before swapping. The same call is spread across many binding classes, including PaymentMethodListSectionBinding, BottomSheetBinding, PlacesAutocompleteBinding, ReasonPxSectionBinding and ExtraInfoSectionBinding. The fix has to cover all of them together, or some lookups will go on depending on `a`.

I will keep the control flow exactly as it is. That means the same nesting order and the same null checks, with the root cast to ConstraintLayout only after both children are found. The only changes are the method called and the order of its arguments, rootView first and id second. A test should bind a layout where both views are present and check the fields. It should also remove each view in turn and confirm the bind still fails for that missing id, just as before.